The test fixture sets that tests load through startApp and login carry opaque codes such as "j30", "p01", "j32" and "j16". A reader cannot tell what data a test stands on without opening the fixture folder. Rename each fixture set to name the feature it serves, and point every test at the new names, so tests read clearly and the fixtures are easy to find and maintain.

Right now the time mine tests pass "j30" to startApp and to login, and the activation test stacks "j30/first" over "j30". Other suites do the same: "p01" for core plumbing, "j32" for ranks, "j16" for wedding, "j08" and "j09" for room ranks and gifts, and so on. These codes carry no meaning. I rename the fixture directories after their feature ("timeMine", "core", "ranks", "wedding", "gifts", "roomRanks" and the rest) and update every caller to match. I keep the current mechanism and do not add an alias table that maps old codes to new names, because that would keep the opaque names alive and add a layer to look through.

Edge cases: subdirectories like "first" and "routing" must move with their parent, so "timeMine/first" and "core/routing" still resolve. The argument to login("timeMine") probably names a user fixture too, so that file needs the same rename. Layering order in openMine stays the same, with the override first. Nothing in behaviour should change. Each test's assertions, such as "客服小二", "ID: 10002" and the "id=2" request body, should pass as before. A stale reference would show up as a missing-fixture failure.